The in-app billing listener classes declare many one-use local variables: a cached array length, an AlertDialog held only to be shown, a Handler held only to post once. These make the callbacks noisier to read. Tidy them up without changing dialog, purchase or consume behaviour.

In TermsInventoryListener.onQueryInventoryFinished I store AppConsts.itemCodeId.length in len just to bound the loop, and in two places I build an AlertDialog into alert only to call show() on the next line. The same pattern runs through the sibling listeners. PurchaseFinishedListener copies mCurrentBillingItemId into a local before passing it to UnitySendMessage. Several listeners, TermsContinueListener, PurchaseFinishedListener and ConsumeFinishedListener, create a Handler local just to post a task. None of these locals is used again, so I can inline each one: loop directly on the array length, chain builder.create().show(), and call new Handler().post(...).

This is purely cosmetic. Reading the array length each time through the loop is cheap, and the array is not modified while the loop runs. Chaining create().show() behaves the same as before. The builder's configuration and listeners (RecoveryContinueListener, TermsContinueListener) and the early return after the recovery dialog stay the same. No tests should need to change. A quick manual pass that checks the recovery dialog, the terms dialog and the post-purchase consume flow still appear and run is enough.